When the player moves vertically, the step that snaps them onto the tile grid goes wrong. After a down or up move, the step count that finishes the move is worked out from the sprite's horizontal position and the tile width, not its vertical position and the tile height. The player can stop part-way between rows or overshoot into the next one, so later moves and tile checks are off. Vertical moves should always finish aligned to a row boundary, the same way horizontal moves align to columns.

In PlayerMover, the down and up branches each run a loop of moveDown(MOVE_STEP) or moveUp(-MOVE_STEP) calls, flushing graphics after each step, to finish the move to the next grid line. The step count comes from sprite.getX() % TILE_WIDTH: for down it is the remaining distance, (TILE_WIDTH - x % TILE_WIDTH) / MOVE_STEP, and for up it is x % TILE_WIDTH / MOVE_STEP. The sprite moves along Y, so its X offset says nothing about how far it is from a row edge. This looks like the horizontal code copied over without swapping the axis. Whenever the X offset and Y offset differ, or when TILE_WIDTH differs from TILE_HEIGHT, the loop takes the wrong number of steps.

The fix is to compute the count from sprite.getY() and TILE_HEIGHT in both vertical branches. The same mistake appears twice, once in the block that uses bare graphics and sprite and once in the block that uses this.graphics and this.sprite. I fix all four loops, since fixing only one pair would leave the other path misaligned.

Edge cases. When Y is already aligned, the down formula gives TILE_HEIGHT / MOVE_STEP steps, which is a full tile, while the up formula gives zero. That asymmetry already exists for X and I leave it alone. If TILE_HEIGHT is not a multiple of MOVE_STEP, integer division still leaves the sprite short of the boundary; that probably needs a check. A test should start the sprite at a Y offset inside a tile with a different X offset, move up and down, and assert that the final Y % TILE_HEIGHT is 0.